The area-tracking node reads its composition locals (the graphics context used to pool and release layers, the hosting View, and the Context) through a helper on X509Util. That class name suggests certificate handling and has nothing to do with Compose. Other call sites read composition locals through yet other holders, so the same operation lives behind several unrelated names. I want all composition-local reads, and their sibling shared helpers, to resolve through one consistently named shared holder. That makes the code easier to follow and stops UI behaviour depending on a misleadingly named class. Runtime behaviour must not change.

Today AreaTrackingNode calls X509Util.currentValueOf whenever it needs a composition local. It does this in five places. Two are reads of LocalGraphicsContext: one casts the result to Pool when drawing into the tracked area's layer, and one in the detach path calls releaseLayer on the current layer. Two are reads of ResourceId.localView, cast to View, to capture the window id after a position update; one of these sits inside the non-observable snapshot block and the other in the plain update path. The last is a read of LocalContext, the starting point for walking the wrapper chain to find the host.

Elsewhere the same kind of read goes through xd4.readCompositionLocal, and helpers such as backdropLayer, effectOnChange, iconBackdrop and toArray are also spread across X509Util, xd4 and PoolingContainers. The work in progress consolidates all of these onto SharedStatics, where the composition-local read is named readCompositionLocal.

For this file the fix is a mechanical swap to SharedStatics.readCompositionLocal at every call site. Each call keeps the same node receiver and the same local key. The casts stay exactly as they are: Pool, View and Context.

I could keep X509Util.currentValueOf as a forwarding alias. That would leave two names for one operation, which is the confusion I am trying to remove, so I would rather update every caller. For that reason I need to search the project for any remaining X509Util.currentValueOf or xd4 uses. I also need to confirm that the SharedStatics method has the same semantics: it reads the local from the node's current position, not from some cached value.

The edge cases are the behaviours that already exist. The layer is only drawn when the rounded minimum dimension is at least 1. A released layer is handled before reuse. Release on detach only happens when currentLayer is non-null. None of these conditions changes.

A test should attach the node inside a composition with known LocalContext, LocalView and LocalGraphicsContext values. It should check that windowId matches the provided view's window id after placement. It should also check that detaching with a live layer hands that layer back to the provided graphics context's releaseLayer.